Grid screens hard-code a column count of 2. Other magic values are scattered across screens too: pause-origin codes passed as "gn", GIF loop counts, the game-over delay, and the interstitial ad unit ID. Changing any of these means editing many files. Each value should be defined once and shared.

In HomeActivity the RecyclerView gets a MyGridLayoutManager built with a literal span of 2. The same literal appears in IdPairHomeActivity, TableOfGrownActivity and StudyActivity. The pause buttons pass bare integers such as 4 and 5 as the "gn" extra. Result screens call setLoopCount(2), DivisibleActivity waits a literal 2000 before moving to game over, and ResultBaseActivity loads an ad unit ID as an inline string. Nothing ties matching numbers together, so a change to the grid layout or to a pause code can easily miss one screen.

I plan to add named values to the utils AppConstatnts object and reference them everywhere, including spanCount for every grid. This is better than a per-screen field because it keeps all screens in step. The values must stay as they are: span 2, and "gn" codes 4 and 5 matching what PauseActivity probably expects. Each file outside the utils package that uses them needs the import. A check should confirm that the home grid still shows two columns and that pausing still returns to the correct screen.